Some screens look up theme colours by role names that the palette does not have yet: a highlight colour, a headline text colour, and a subhead text colour. They also fetch the roles through a short accessor on MaterialTheme that does not exist. These names need to work, and they must map onto the existing theme fields: the primary button colour, the heading text colour and the subheading text colour. That keeps one theme as the only source of every colour and lets those screens compile.

Right now the palette is reached in two ways, through `MaterialTheme.sdkColors()` and through `colors(theme)`. Both are `@Composable @ReadOnlyComposable` and both delegate to `ThemeColors2.themeColors`. What they return is `SdkColorRoles`, a thin wrapper over `ThemeScreens`. Each property in it is a computed getter that reads one screens field. That is why many names already point at the same field: `accent`, `highlightColor` and `focusColor` all read `primaryButtonColor`. `sectionHeader` reads `headingTextColor`. `hintColor` reads `subheadingTextColor`. The names the screens expect simply don't exist yet.

I'll follow the pattern that is already there instead of renaming the call sites to existing roles. `highlight` will read `primaryButtonColor`, `headlineText` will read `headingTextColor`, and `subheadText` will read `subheadingTextColor`. I'll also add `MaterialTheme.current()`, annotated like the other two accessors and delegating to `ThemeColors2.themeColors(this)`. Because these are getters and not stored values, a change to the theme reaches the new names the same way it reaches the old ones, and no second copy of any colour appears. I should probably check that `current()` does not clash with anything the `MaterialTheme` object already exposes under that name.

A test should check that each new role returns exactly its `ThemeScreens` field for a given theme. It should also check that `current()` gives the same roles as `sdkColors()`. The screens that use these names still need a look to confirm they compile.